The profile test that checks how another user's page looks with two photos and then one photo builds that user by hand inside the loop. It logs in, uploads images and updates the profile directly. That repeats what the shared user-seeding helper already does, and it differs from it: the token is sent without the "Bearer " prefix the helper uses. The test should seed users with photos the same way every other test seeds users, so there is one consistent path to the backend. A stray doc comment in the helpers also sits above the wrong method and should be moved.

Right now `seedUser(phone, name, moments)` logs in through `Screens.loginByApi`, builds the auth header as "Bearer " plus the access token, posts the name to `v1/users/{id}`, then posts the requested number of moments. The photos test in the loop from 2 down to 1 does not use it. It calls `loginByApi` itself, takes the raw `access_token` as auth with no "Bearer " prefix, and uploads one or two PNGs through `Screens.upload`. It then builds the photo key list by joining quoted strings with a ternary, and posts name and photos. So the same backend call is made two ways, and the inline way sends a different header. If the backend or `Screens.call` expects the prefix, the inline version only works by luck. Either way the two paths can drift apart.

The clean fix is to let the helper seed photos too. I'll add a photo count to `seedUser` ahead of the moment count. Inside, I'll upload that many PNGs with the same Bearer auth and collect the keys in a Gson `JsonArray`. Then I'll send name and photos together in one profile update. Building the array with Gson avoids the hand-written quote joining, which was fragile and only handled exactly one or two photos. Its string form drops straight into the JSON body. With zero photos the body carries an empty photos array. That changes what the two existing callers send, since before they sent only the name. I expect an empty list to mean "no photos" to the backend, but that's worth confirming, because it might instead be read as "clear photos". For a brand-new user both mean the same.

I could have written a second helper just for photos, or left the test inline and only fixed the prefix. Both keep two copies of the login-and-update sequence. One helper with both counts keeps every seeded user on the same code path, and the call sites stay short. In the loop the test becomes a single `seedUser(phone(), name, photos, 0)` call, and the returned id goes to `setTargetUid`.

Every other caller needs updating to the new arity. `otherUsersProfileFromFeedPagesMomentsAndReports` passes 0 photos and 12 moments. `openReport` passes 0 and 0. Nothing else should change for them, apart from the empty photos array they now send. I'll also fix the comment placement. The doc comment about handing the finished child's result to the parent currently sits directly above the `saveText` Javadoc, so it reads as a dangling duplicate. It belongs on `deliver`, and I'll update the helper's own Javadoc to mention photos.

On edge cases: the loop counts down, so the first pass seeds two photos and the second seeds one. Each pass calls `phone()` for a fresh user, as the inline code did. Upload order decides the order of keys in the array, and that matches the previous order of the two uploads.

The test should keep pinning the visible result. The opened user-info screen must show the seeded name in `tv_user_name` within the wait, and the later assertions in the loop check the photo display for each count. Those assertions stay untouched, so they now confirm that the helper's photo seeding produces the same profile the inline code intended.